The episode reader has no ad at the end of an episode. Works that show ads should have a banner right after the episode's body text, in the same end-panel slot and size the app's other ad panels use: a medium rectangle, centred, with a little space below it. Works that don't show ads, or whose ads are bypassed, should keep today's page with no banner and no extra gap. The header banner should get its location id under the same rule. Without this, the reader's end-of-episode ad inventory is never requested or shown.

Today readerPage draws the header card, the episode's title, the typo report button where allowed, and the body text in the reader's font size, family and colour. Nothing comes after the body. In the view model, EpisodeViewerViewModel builds EpisodeTaskParams with null for both the header's and the footer's ad unit ids. So even if the page read data.footerAdUnitId, it would always get nothing, and the header slot never gets an id either.

The view model needs to decide when ads apply. I'll follow how WorkData2 reads it: a work shows ads when canShowAd is true and adBypass is false. When both hold, I wrap BuildConfig.VIEWER_HEADER_ADG_UNIT_ID and VIEWER_FOOTER_ADG_UNIT_ID in AdgUnitId; otherwise I pass null. On the page, I put the banner directly after the body Text inside the loaded-data branch, so it never shows during loading or on error. I'll give it its own small composable. It is a full-width Box that centres an AdgBanner.Banner built from AdgBanner.rememberState with ADG.AdFrameSize.RECT, sized to 300 by 250 dp. A 16dp Spacer follows the box. The banner API takes a Composer and an int flag, so I pass Composer.of(currentComposer) and 0, as other callers of this wrapper probably do. I could fold this into the generic ComposableSlot mechanism the header uses. A direct ADG banner is simpler, though, and matches the fixed RECT panel the app already uses elsewhere.

There are two edge cases. First, the footer id is typed loosely, so I cast with as? AdgUnitId and do nothing when the value is null or some other kind. That way a work without ads gets neither the banner nor the trailing spacer. Second, the banner sits inside the scrolling column, so long bodies simply push it further down. The rest of the file needs imports for Spacer, height, size, Alignment and ADG.

AdSlotsTest should cover this end to end. The fake ad server answers VIEWER_FOOTER_ADG_UNIT_ID with an ad and a distinct viewer beacon, and returns no results for the header's id. Opening the second episode of a two-episode work with canShowAd true should show an ADG view whose location id is the footer's. It should request both viewer ids, fire the viewer beacon, and hold a WebView child. With canShowAd false, no viewer banner should exist and neither viewer id should be requested.